Unlocking a contract pit runs through presenter, model and view methods that are named for following a user and for gift and goods errors. A successful unlock even lands in a method called a gift error. The names should describe the pit unlock so the flow can be read and maintained safely.

Today UserContractFragment calls onUserFollow with bean.positionId and either 0 or the parsed userIdText. The presenter forwards both values to requestUserFollow, and the gateway passes them to UserApi2.updateUserUnlockPosition. Failure goes to showUserGoodsError with the error code. Success calls showUserGiftError with targetId, which is really the position id. UserDetailFragment uses that method to dismiss the loading dialog and re-request the contract list. The interface and gateway also disagree on parameter names (typeState/targetUserId versus suid/isAttent), which hides the real order of position id first, then recipient.

I rename the whole chain consistently in the contract interface, the presenter, the gateway, UserContractFragment and every view: UserDetailFragment, GiftPanelDialog and UserCardDialog. I keep the argument order and behaviour unchanged. showUserFollowError stays as it is. A test should check that updateUserUnlockPosition receives the position id and then the recipient id. It should also check that success refreshes the contract list and that error codes such as 130008 still reach the same handling.